In the room appointment records-by-day screen, an empty first page shows the no-content view but can leave stale rows behind. A failed later request swaps an already-filled list for the no-data or error view. Records already loaded should stay visible, and empty results should render as empty.

Two paths in the fragment's handler misbehave. In the first-page branch, an empty result calls loadingView.showNoContent() while keeping lastPreId. It never tells the adapter its data changed. If records was cleared before this point, which probably happens on refresh, the adapter may still show the old rows. I need to confirm that clearing. The fix is to call adapter.notifyDataSetChanged() before showNoContent(), so the list and the placeholder agree.

In the failure branch, a -100 code shows a toast, and then showNoDataOrError(fragment) runs every time. It runs even when a pagination request fails and fragment.records already holds items. That hides good data behind an error view. I'll guard the call with records.isEmpty(), so a failure on a loaded list keeps the list and only the toast appears.

Tests should cover three cases. An empty first page after a refresh should show the placeholder with no stale rows. A failed load-more on a non-empty list should leave the rows visible. A failure on an empty list should still show the error view.